Across the player UI, settings, guide screens and tests, lambdas that hand back "nothing" return the opaque `q3.l_2.a` object rather than Kotlin's standard `Unit`. This makes the code hard to read, because nobody can tell at a glance that it is the unit value. It also couples every callback to an obscure holder class. The wanted outcome is that these callbacks return the ordinary Kotlin `Unit` (in Java, `kotlin.Unit.INSTANCE`) everywhere, with no change in behaviour. The player's key-press, zap and category callbacks should work exactly as they do now.

In this player file, the callbacks passed to `PlayerScreen.actionButton`, `PlayerScreen.channelEntry` and `PlayerScreen.categoryRow` are built as `D3.a_2` lambdas. Each one calls `pressKey` with a DPAD keycode and then ends with `q3.l_2.a` as its result. As far as I can tell, that value exists only to be the "no result" return for these function interfaces. Nothing reads the returned object, so it works as a unit value. The name, though, says nothing about that role, and it recurs across many files.

I'm replacing it with Kotlin's `Unit` in the Kotlin lambdas and with `kotlin.Unit.INSTANCE` in the Java classes. The Java classes include `ClockScreen`, `SettingsListRenderer`, `PlayerInitLambda`, the coroutine `j` methods in `PingMeasurer`, `ServerLatencyProbe` and `ClockTickEffect`, and several restart lambdas. The other files have to change in the same step so the idiom stays consistent. That includes `GuideReplayTest` and the settings and guide screens.

I could drop the explicit trailing expression and rely on an implicit return. However, `D3.a_2` probably declares an `Object` return, so a lambda's last expression would not be coerced to `Unit`. `pressKey`'s return type also still needs a look. Writing `Unit` explicitly avoids that ambiguity. The main risk is a caller that compares the result by identity against `q3.l_2.a`. I still need to search for any remaining references, and for code that checks the result of `l(...)` in the coroutine classes.

Tests should confirm that the overlay buttons still dispatch `KEYCODE_DPAD_CENTER`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. They should also confirm that zapping still goes through `onZap.b(1)` and `onZap.b(-1)`. `GuideReplayTest` should still render its cases with the new no-op callback.